ConditionalRunner, like the other coroutine bodies and composable lambdas in the app, declares itself through the unclear two-argument interface r9.e_2 and its method f. Kotlin callers expect a standard two-argument function. ConditionalRunner should implement the standard Kotlin Function2 so it interoperates with that code directly.

ConditionalRunner extends j9.i_2 and implements r9.e_2. Its f(value, continuation) casts value to a CoroutineScope. It builds a fresh runner through p with the continuation cast to h9.c_2, then runs that runner with the unit value. Because the two-argument contract is r9.e_2, anything that expects a plain kotlin.jvm.functions.Function2 cannot take this class without an adapter. The same pattern appears across sibling classes such as FlagSuspendLambda, ScrollToItem, AuthRedirectEffect and RootContent, and those move to Function2<Object, Object, Object> with invoke at the same time.

I swap the interface for Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. Keeping r9.e_2 and adding a bridge would leave two parallel contracts, so I replace it outright. Callers that still call f on these objects, or that type them as r9.e_2, probably need updating too and still need a look. A test should launch ConditionalRunner through invoke and confirm that exactly one of the two actions runs, the one chosen by primary, and that it still returns what s gives back.